Every call in the tutorial/guide code that reads a row from TableManager still wraps the result in an explicit cast to the expected row class: TeachData, Nine, Img, Txt, Skel and Anims. The lookup now returns a result typed to whatever the caller assigns it to, so these casts only add noise and repeat the type name on each line. I want the guide code cleaned up so those reads are plain assignments. Behaviour must stay exactly the same, including the handling of a missing row that ends a guide.

In Teach, each row lookup goes through TableManager.getInstance().getData with a table key and an id, then casts the result. The guide-advancing step casts to TeachData and checks it for null; the data == null case is how a finished guide is dropped, while isGuide stays true until all registered guides have ended this way. addNine, addImg, addTxt, addSkel and addAnims each cast to their own row class before reading fields such as getCoors, getFileName, getColor and the fileName0/fileName1 pair.

The only reason for this change is that the casts are now redundant. I am assuming getData is declared generically, so the return type is inferred from the assignment target. That is worth checking in TableManager before I edit. If getData still returns Object, removing the casts will not compile. I could put the casts back, or change TableManager, but neither fits a cleanup confined to this class.

With a generic return, the compiler inserts the same checkcast that the explicit cast did, so runtime behaviour stays the same. A wrong table/class pairing still fails with a ClassCastException at the assignment. A null result still passes through without error, so the data == null check in the guide step works as before. The add* methods do not check for null, so a missing id there still fails when the first field is read, exactly as now. I am not changing that here. The final modifier on the TeachData local stays as it is.

Nothing else in this file needs to change. Other callers of getData elsewhere may still have casts, which are harmless and can be cleaned up separately. A test should confirm that a guide whose next id has no row is removed. It should also confirm that each add* method, given a valid id for its table, builds its actor with the same position, size, text colour and file paths as before.